Several methods in this fragment and across the codebase bind a throwaway local that is used only once on the very next line. In the dialog-building code, a Locale variable exists only to be passed to String.format. This adds noise and makes the code harder to read. The cleanup should inline these one-off locals and leave behaviour exactly as it is.

In ObligationRequestFragment the dialog code builds a Locale for "iw" into a local named locale. It then passes that local straight to String.format with the expected_response_in_x_days string and phoneItem. Nothing else reads locale, so the variable only adds a line. I'll construct the Locale inline as the first argument to String.format. The comment above it already says the number is formatted with "iw" no matter what the device locale is, and that stays true. A single expression still creates one Locale per call and evaluates the arguments in the same order.

The same pattern runs through other classes, such as the memberId copies in VideoCallWaitingRoomViewModel and the one-use results in the presenter and mappers. I'm inlining those only where the local is read exactly once. Nothing needs a new test. The existing dialog message test, if there is one, should still pass unchanged.